The test for sharing a job to WeChat from the job details page only proves that the share reaches the WeChat client. Nothing covers what a logged-in user should get from it. A share should earn the user points. The app should report the reward with the toast "分享成功获取5积分" and record it in the backend. The new entry should then show in My Points as a "+5" row titled "分享获得积分", and the total should reflect it. Please cover this flow with a test so that a regression in the reward or its display gets caught.

Today the test class has one test, aJobSharedToWeChatReachesTheClient. Inside that single method it installs a fake WeChat package, opens the job details page, taps the top-right menu, picks the share item, and clicks the WeChat icon in the share panel. It then waits for the "分享成功" toast. Last, it checks the captured ShareAction: the platform is WEIXIN, the title is "茶厂招聘采茶工", and the URL ends with the job share path for pTd=901. The user is anonymous throughout, so the points side of sharing is never exercised.

I want a second scenario with the same UI steps but a logged-in user. Copying the setup would be wasteful. I'll pull the steps from the package install through the WeChat click into a private helper, shareTheJobToWeChat. The original test then calls the helper and keeps its toast wait and ShareAction assertions as they are. I prefer this to one bigger test covering both cases. The anonymous test should keep waiting for plain "分享成功". The logged-in test waits for a different toast, "分享成功获取5积分". One idle condition can't cover both, and mixing them would blur which behaviour failed.

The new test, aLoggedInUserEarnsPointsThatMyPointsShow, calls backend.logIn(1) before sharing. It then idles until the points toast appears. Next it inspects the last "shareGetIntegral" request the BackendRule received. pTp should be "4", which is probably the share type for jobs, and sKd should be "901", the job id. Asserting these ties the reward to the right job and kind of share, not just to any call.

Then it launches MyIntegralActivity directly with an Intent and reads the recycle_integral RecyclerView. The list fills from the backend asynchronously, so I wait until the adapter has more than one item and more than one child is laid out. Row 0 is probably a header, so the first real entry is child 1. I can't index that child before layout, which is why the wait checks getChildCount as well as getItemCount. The test asserts a total of "105" in tv_total_integral, presumably the backend's seeded 100 plus the 5 just earned. It also asserts that the row reads "+5" and "分享获得积分". Whether the backend rule really seeds 100 points for user 1, and updates the total after shareGetIntegral, needs checking against BackendRule. If it doesn't, the rule needs that state.

This needs imports for RecyclerView, View and MyIntegralActivity, and the class comment should now mention the points reward. No production code should need to change if the flow already works. If the test fails, that points to a real gap in the reward or its display.